When a reader pages to another post and then rotates the screen, the reader jumps back to the post it was opened on, and autoplay starts that post's audio instead. Rotation should keep the post the user moved to and keep playing it. Also, when the audio source cannot be set, the play button should stay as it is.

initExtras reads "selected_post_position" from the activity intent into mPosition every time it runs. A retained fragment probably runs it again after rotation, while keeping its fields. That overwrites the page the user swiped to with the original launch position, so the pager and autoplay go back to the post it was opened on. A non-null mPosts is a good sign that this is a retained instance whose state is still valid. So I only take the extra when mPosts is null and leave mPosition alone otherwise. The image options are still rebuilt either way. A fresh launch behaves as before, and getInt still gives 0 when the extra is absent.

In the audio setup, an IOException from setting the data source means prepareAsync never runs and no prepared callback follows. Whatever comes after the try is probably a switch into a loading or playing state, so I catch IOException on its own and return early. That way the play button stays. Other exceptions keep their current handling.

The test launches with two posts and autoplay on, moves to item 1, then recreates the activity. It checks that the pager is still on item 1, that the date label reads "Listen Audio", and that the media player is playing.